The contact picker panel and some nearby dialog code use leftover numbered names: the list view, its adapter and the source setting are called `listView2`, `adapter2` and `from2`, and a dialog button is `txtClearBtn2`. No unnumbered counterpart exists, so the suffix only suggests one and hides what each thing is, especially for the helper classes that reach into the panel's fields. I'd like these renamed to plain, descriptive names across every place that uses them. Picking, filtering, loading and releasing contacts should behave exactly as they do now.

The panel keeps its contact `ListView`, the `SmsInviteAdapter` and the `FROM` source in fields named `listView2`, `adapter2` and `from2`. There is no `listView`, `adapter` or `from` field next to them, so the "2" distinguishes nothing. It only makes a reader look for a first version that isn't there. The view setup, `filterContacts`, `onItemClick`, `clearChecked` and the release path all use these names. So does `setSource`, which assigns its `from` parameter into `from2`.

What I want is a pure rename: `listView2` to `listView`, `adapter2` to `adapter`, `from2` to `from`. I considered wrapping the fields in getters while I'm touching them, since other classes read them directly. That changes the access pattern, though, and belongs in a separate change. Here I only want names to change, so the result is easy to review and carries no behavioural risk.

`setSource(FROM from)` needs care. Once the field is called `from`, the parameter shadows it, and a bare `from = from` would silently assign the parameter to itself and leave the field at its default `FROM.CHAT_ROOM`. The assignment has to become `this.from = from`. Renaming the parameter would also work, but `this.from` is the usual idiom and keeps the public signature readable.

The fields are package-private and used from outside the panel. `ContactInitTask` checks `pannel.listView2` for null in `onPreExecute` and the post-execute path, then toggles its visibility. `ContactPickedHandler.onContactPicked` calls `pannel.adapter2.notifyDataSetChanged()`. Both have to switch to the new names or the build breaks. I'll search the rest of the package for any other reference to the old field names. A compile error would catch missed spots anyway, but I'd rather find them first. In the same pass I'll rename `txtClearBtn2` in `ChatRoomDialogs` to `exitButton`. It is bound to `R.id.btn_exit_room` and gets the `BlockRoomCheckListener`, so its name should say it exits the room, not that it clears text.

I also need to confirm the logic stays identical. The null guards in `filterContacts` and the release code still test the same objects. Release still detaches the adapter and listeners, calls `adapter.release()` and nulls both fields. `onItemClick` keeps its condition unchanged, only with the renamed field. A contact is picked when the source is `CHAT_ROOM`, or when it is `SOCIAL` and the picked count is below `5 - alreadyAttached`, because `&&` binds tighter than `||`. The comment about not assigning a new list to `filteredContacts` stays accurate, since the adapter construction only changes its target variable.

Since nothing should change at runtime, the main check is a clean compile plus the existing behaviour around the panel. A focused test should pin down that `setSource(FROM.SOCIAL)` really stores `SOCIAL`, which is the one place shadowing could slip through. With that source set, picking should stop once the count reaches the `5 - alreadyAttached` limit, while `CHAT_ROOM` keeps allowing picks. It is also worth confirming that `ContactInitTask` still shows the info layout and hides the list during loading, then reverses that afterwards. Finally, tapping a picked contact should still refresh through the adapter.